Several identifiers in the app carry obvious typos. Among them are the shared phone-number cleanup helper `creplaceUnwantedCharacters`, a builder method `fetchinTime`, the API method `getBwaDetailsrRequest` and a URL constant ending `ANYWHERERE_URL`. They make the code harder to read and search, so they should be spelled correctly everywhere they are used.

The protected helper in BasePresenterImpl that strips a leading "+" and similar characters from numbers is named `creplaceUnwantedCharacters`. That stray "c" is a typo. In this presenter it runs in two places. One is before the CRM contact lookup on a voicemail's number. The other is after the search text is cut between ":" and "@". The other presenters call it the same way. I am renaming it to `replaceUnwantedCharacters` in the base class, and every subclass call must change at the same moment or the build breaks. Because the method is protected, a subclass might also define its own method with the old name, so I should search the project for any leftover `creplace` references.

Behaviour does not change. A null from substringBetween still reaches the helper and is checked for null only afterwards, exactly as before. The other typo fixes are pure renames too, so compiling the project is the real check. No new test is needed beyond the existing ones still passing.